The live feed's close-tab test presses the close button on a feed hosted by itself, programmatically. It never shows whether a user on the real main screen can reach that button with a finger. The feed sits over the main screen's navigation, so the button could be covered and the test would still pass. Other tests have a similar gap. The profile photo test never checks that the uploaded image is actually visible on top. The test base should let any test open the main screen as a user does, with location allowed. It should also let a test open a place's preview tab button and tap a view where it sits on screen.

Right now the helpers that start the main screen live privately in the open-tab test class. The home function grants ACCESS_FINE_LOCATION, enables the GPS and network providers on the shadow LocationManager, starts MainActivity and waits 1500 ms. The openTabButton extension finds the locations RecyclerView in the content fragment, waits for the named place, and clicks its row. It then waits for the "LocationPreview" sheet to show, waits another 500 ms, and returns that sheet's button. Both are useful beyond that class. The live feed test in particular needs to drive the real flow: sign in, add a card, open a tab from the preview sheet, then close it from the feed over the main screen.

I'll move both into the AppTest base as mainScreen and previewOpenTabButton. previewOpenTabButton becomes a plain function taking the FragmentActivity and a non-null name rather than an extension. That way OpenTabTest's openTabButton can keep its LocationActivity branch and delegate the other case with name!!. Its imports of MainActivity, LocationManager, Context, RecyclerView and the permission then go away. It calls RuntimeEnvironment.getApplication() itself instead of relying on a subclass field.

The key addition is touch. Press probably calls performClick directly, and that bypasses hit-testing entirely, which is exactly the gap here. touch instead finds the view's location in the window and targets its centre. It dispatches an ACTION_DOWN and then, 50 ms later in event time, an ACTION_UP to the root view. A covering view, such as the main screen's navigation, would then swallow the touch, and the test would fail honestly. It waits 1100 ms first. The point is a second after anything before, which presumably avoids debounce or double-tap guards in the app. I'm not certain such a guard exists, so I'll word that KDoc generically. After the touch it settles 50 ms.

Edge cases follow from this. The view must be laid out and on screen, so the live feed test must scroll scrollable_content_container to its end before touching. The close button is a nested include, so it's reached through ViewBindings.findChildViewById. The test should pin down several outcomes. A real touch on the feed's close button opens the "AreYouSure" sheet, and confirming shows "Tab closed". The feed fragment then leaves R.id.feed, and the recorded tip and amount are as expected. Separately, ProfileTest gets a topViewAt check, so the uploaded image is asserted to be the topmost drawn view at its centre.